The remito preview renders several things wrongly. Item rows sometimes get an IVA cell that the header does not have, or lack one it does have, so columns shift out of line. In the extra-fields block, a "label" entry or an entry without a type breaks the two-per-row pairing, which leaves gaps, drops rows or mixes up which fields share a row. Checkbox fields show the field's own text instead of the text of the checked option. Two cursors are also left open. The preview should line up, pair the visible fields, and show the chosen option's text.

Start with the item table. The header adds its IVA column when this.showIva is set and isIVA2 is false, where isIVA2 is worked out across all groups. Each row makes its own choice. It adds the IVA cell only if showIva is set, item.getIva2() is -1, and the row's stringDoubleDictionary_2 does not have KEY_IVA_TYPE set to "IVA_2". These two tests can disagree for a single item, so a row can carry one cell more or fewer than the header, and every cell to its right slides under the wrong heading. A table only lines up if every row uses the same column rule as the header. So I want the row to test exactly this.showIva && !isIVA2. The cell still shows KEY_IVA for that line. I also need to reword the comment above the header, since it currently says the rows decide per item.

The extra-fields block loops over at most maxFields entries, which is 10. It pairs fields by their index in the array. It opens a new TableRow when i is even and adds the row to the table when i + 1 is even. Entries of type "label" and entries with no type add no cells, but they still take up an index. If such an entry sits at an even index, no new row is opened, and the next visible field goes into whatever row object was there before. If it sits at an odd index, the row is still added to the table, possibly holding only one visible field. The real cause is that the pairing counts positions instead of visible fields. fieldsAdded already exists. I am assuming it goes up once for each field that actually adds cells, and I still need to check that it is incremented on every branch that adds them.

So I will base both decisions on fieldsAdded. A new row opens when fieldsAdded is even. To know when to add the row, I take a snapshot of fieldsAdded at the top of each iteration. The row is added only if this iteration changed fieldsAdded and it is now even. Without the snapshot, a skipped label that comes right after a full pair would add the same row a second time, because fieldsAdded would still be even. Labels still count toward the limit of 10, and that stays as it is. One case I need to check: when an odd number of fields is shown, the last half row is never added inside the loop. Indexing did the same thing before, so I have to see whether code after the loop handles a leftover row. If nothing does, that is a separate problem to raise, not something to ignore.

The checkbox branch walks through the options from field.getString("options"). On the first option whose value is the string "true", it prints field.getString("text") and stops. That shows the field's text, not the option the user chose. It should print the text of that option, chkOpts.getJSONObject(j). It still prints only the first match and then breaks.

Two cursors are never closed. In the vendor-title lookup, the loop runs over cur and then simply leaves it open. There I will close it after the loop with a null check, because the code before it already treats cur as possibly null. In the later vendor block, I will close it at the end of the branch that already uses it. The cursor handling around these blocks should be checked once more to make sure no early path skips the close.

Tests should cover the following. A mix of items where isIVA2 is false but some item has iva2 set, and every row should have the same number of cells as the header. A fields array with a label at index 0 and then four typed fields, which should give two full rows and no empty or duplicated row. A label between two pairs, which should not add a row twice. A checkbox whose second option is "true", which should show that option's text.